In the SD-card apps list, the Details, View in Play Store and Uninstall actions, and tapping an app outside selection mode, don't work properly. They need to target the actual app: the settings page, store listing or uninstall prompt should open for the app that was tapped.

Right now this fragment passes item.getAppName() to AppActions.showAppDetails, openPlayStore and uninstallApp. It does this in the popup menu handler and in the tap handler, where it also shows the move hint. Those helpers are probably built around an identifier like a package name. They probably build a package URI or store query, so a display label like "My App" won't resolve to the right app. The item already exposes getPackageName(), so I'll pass that at all four call sites rather than changing AppActions to look up a package from a label, which would be ambiguous and fragile.

The same mistake appears in the move, frozen, freezable, installed and apps-tab fragments, so those need the same fix. Some of them also get the checked-to-ignored rename, which this fragment doesn't touch. The Launch case should get a look so it stays consistent. A test should check that each action hands AppActions the package name, including for apps whose label differs from their package.